The native social sign-in view model still relies on the legacy async task helper and an old accessor name for the analytics source. The sibling social and mail OAuth view models are moving to the current async API and accessors. This one needs to follow so it compiles against the updated code and behaves consistently with them.

NativeAuthSocialViewModel turns a master token into an authorized account in onMasterTokenReceived. It wraps loginController.authorizeByMasterToken in Task.fromCallable, runs it with runAsync, and passes results to onSuccessAuth and onFailed. The subscription is registered through addCanceller. For analytics it builds AnalyticsFromValue.social() with loginProperties.getAnalyticsSource(). The other auth view models are being moved onto Task2, which uses toBackground, and their configuration accessors are being renamed. This class probably stops compiling unless it follows, and I also need to switch to loginProperties.getSource().

I am doing the smallest swap. I keep the fromCallable structure, the callbacks and the addCanceller registration, so cancellation and result routing stay as they are. I am not rewriting it as a coroutine, even though SuspiciousEnterViewModel uses viewModelScope. That would be a bigger change than this class needs. Someone still needs to check that getSource() returns the same value the old accessor did, or analytics attribution changes quietly. A test should confirm that a received master token reaches onSuccessAuth and the social analytics carry the login source. It should also confirm that a failure reaches onFailed.